In the pick-a-location list, each row spreads a location across several separate views: the street goes in the title, "city, state" goes in its own view, and the distance goes in a third view that is shown or hidden. Rows should instead show everything in the single title text, one item per line: street, then "city, state", then the distance with its unit. The brand-with-distance list is moving to the same one-text, multi-line layout, so the two lists look consistent.

Right now getView in PickALocationAdapter writes the street, built from address1 and address2 joined with ", " when both are present, into brand_item_name. It puts "city, state" into biz_address2 and toggles that view's visibility, and it fills biz_distance only when getDist() is non-null. I want one text value, so I'll build it with a StringBuilder that starts from the street. Then I append the city line if both city and state are non-null, and the distance line if getDist() is non-null. The distance keeps the miles or kilometres unit chosen by DataUtils.getDistancePos(). Once all of that is in the title, I no longer need to look up the two extra TextViews.

I could just prefix "\n" to each appended part, but the street can be empty when both address fields are null or blank. That would leave a stray leading blank line. So I only add a newline when the builder already holds text. The cases a test should cover: street only; an empty street with only a city, so there is no leading newline; a missing distance, which means no here-now location, so the text has no trailing distance line; and both units. The row layout probably still contains biz_address2 and biz_distance. Whatever visibility they default to is worth checking, so that empty views don't show up in the row.